The solitaire deck is shuffled with a project-specific random generator obtained from RandomFactory, while other games are moving to the standard Kotlin random source. The deal should come from the standard library generator, still seeded from the clock, so that every new game gets a different shuffle.

Today the constructor builds the 52-card deck as a mutable list of 0 until 52. It shuffles it with CollectionsKt.shuffle, passing a generator from RandomFactory.create(System.nanoTime()). Then it deals the seven tableau columns, with column i getting i + 1 cards. The other games (hangman, word search, snake) are switching their fields to kotlin.random.Random built through RandomKt.Random. Leaving solitaire on the old factory would keep that helper alive for one caller, and shuffle may expect the standard Random type anyway.

The smallest fix is to swap the generator argument for RandomKt.Random(System.nanoTime()) and add the import. This keeps clock seeding and leaves the dealing logic alone. I could keep a Random field the way the other games do, but solitaire only uses randomness once, so a local call is enough. A test should check that the shuffled deck is still a permutation of 0..51, that the tableau still gets 28 cards, and that 24 are left for the stock.